The attendance list adapter is hard to read. The student item in the bind step is named `banner`, which looks like leftover naming from another screen. The tap handler flips a student's checked state with an awkward comparison. Tidy both so tapping a name still marks or unmarks that student.

In `onBindViewHolder` the adapter takes the `StudentData` at `position` into a local named `banner` and passes it to `holder.dataBind`. The name tells a reader nothing about attendance, so I'm renaming it to `student`. This is purely a readability fix. The click listener on `tvName` toggles by assigning `data.isChecked == false`, then mirrors the value onto the view. That works, but it reads like a nullable check, and `!data.isChecked` says what it means.

The negation only compiles if `isChecked` is a non-null `Boolean`. With the current comparison, a null value becomes false on the first tap. So I need to check how `StudentData` declares the field and make it non-null with a false default if it isn't already. The listener is still replaced on every bind, so a recycled row keeps acting on its own data. A test should show that one tap on a name checks it, a second tap unchecks it, and the view always matches `data.isChecked`.